Several names in the player service and the playback screens do not follow Java naming conventions or say nothing about what they hold. There is a field that starts with a capital letter as if it were a type, callback parameters called i, i1, arg0 and arg1, a preferences variable called tmpDDD, and a list spelled listFLux. They make the code harder to read and they trigger style warnings. These should get clear, conventional names. Nothing else should change: same behaviour, same timers, same broadcasts.

In the player service, the TimerTask that fetches the titrage is stored in a private final field named TimerTaskTitrage. Its capital first letter makes it read like a type. Several places use it. The play path checks scheduledExecutionTime() == 0 and then schedules the task at a fixed 30000 ms rate on timerTitrage; once it has been scheduled, it wraps the task in a fresh anonymous TimerTask that calls its run(). The pause path cancels both the timer and the task. I rename the field to timerTaskTitrage everywhere, and I change onError's i and i1 to what and extra to match MediaPlayer's documented meaning.

This is a rename only, so scheduling, cancellation and the comment about returning false from onError keep their meaning. I am not reworking the timer reuse logic. It is odd, but changing it would alter behaviour and belongs in a separate task. I also consider leaving the parameter names alone, since overrides can name parameters anything. Descriptive names cost nothing, though, and they help whoever reads the error handling next.

The same cleanup goes into the activities. In LectureTheme3, arg0 and arg1 in onServiceDisconnected and the receiver's onReceive become name, context and intent. In Lecture, tmpDDD becomes reveils, after the preferences file it reads. The adapter's listFLux becomes listFlux, and every use in getView, onClick, getCount and getItem has to follow. A missed reference fails compilation rather than failing quietly, so a clean build is the main check. A quick manual run of play, pause and play again should confirm that the titrage still refreshes and the broadcasts still arrive.